The area statistics screen no longer builds. It refers to chart, routing and pull-to-refresh types by short package and class names that nothing in the project provides. It also imports its string helper and API callback from packages that no longer exist, and reads date and amount formatter fields by names the shared base activity does not define. The sibling statistics, profit-history and home screens have the same problem. The screen should compile against the real libraries and shared helpers, keep its route path, and behave exactly as it does now: same labels, date ranges, charts, colours and refresh.

At the moment the activity imports types such as e5.a_2, e5.b_2, e5.m_2, g5.h_2, g5.l_2, h0.d_2 and i5.g_2. It also builds anonymous classes from oc.g_2 and g5.f_2, whose methods take lc.f_2 and j5.f_2 parameters. What these names refer to is unclear, and the project does not resolve them. From how they are used I can read the intended types. The route annotation takes a path. a_2 is built from a list of data sets and has its value text size set. b_2 is built from bar entries plus a label. l_2 overrides getFormattedValue(float). g5.f_2 overrides getFillLinePosition and returns the left axis minimum. So these are ARouter's Route, MPAndroidChart's BarData, BarDataSet, LineData, ValueFormatter, IFillFormatter, ILineDataSet and LineDataProvider, and SmartRefreshLayout's OnRefreshListener and RefreshLayout. The sibling screens need the same mapping, so I use the same names everywhere.

The second cause is the helpers. StringUtils comes from a common package and ApiCallback from a network package, but the other screens are moving to app.util.StringUtils and app.listener.ApiCallback, so this file moves with them. The formatter fields it reads from AppBaseToolbarActivity have names the base class does not define: chineseDateFormat, chineseYearMonthFormat, yyyyMMdd, isoDateFormat, chineseMonthDayFormat, hourFormat and amountFormat. I map each one by its role. The month label uses dateYearMonthFormat2, and the day label before "(今日)" uses dateYearMonthDayFormat. The "-01" month start uses dateYearMonthFormat. The custom range bounds use dateFormat. Parsing createDate for the day-tab axis uses dateMonthDayFormat. The today-bar hour check uses timeFormatHour, and the comparison amount uses format. The old names are not applied consistently across screens. This file used chineseDateFormat for the month label, while the data screen used chineseYearMonthFormat for it. So I go by role and not by old name. Each mapping still needs checking against the patterns the base class really declares, because a wrong pick would still compile but change what the labels show.

I could add aliases in the base activity under the old names. That would keep this file's edits small, but it would leave two names for every format, and the other screens are already switching to the base-class names. Using those names here means the base activity has one vocabulary.

Behaviour must not change. monthEndTime and monthEndDate still follow dayEndTime and selectedDate, so the ordering comments stay true. The month start keeps its "-01" suffix and its existing double space before the time. The route path "/app/home/AreaDataActivity" stays the same, so navigation keeps resolving. Bar colouring is unchanged: the last bar is blue in the amount and count charts, and the today index is highlighted in the horizontal chart. So are the "¥" value labels and the fill position at the axis minimum. The unused marker variable keeps its type, now IndexAxisValueFormatter. Some comments still mention isoDateFormat and chineseMonthDayFormat. Their meaning still holds, so I leave the wording alone for now.

Beyond this file, the data, profit-history and home screens get the same import and field renames. The base activity and the new helper packages need a look to confirm that every name I rely on exists with a matching signature. In particular, RefreshLayout must be the parameter type of onRefresh, and getFillLinePosition must take ILineDataSet and LineDataProvider.

A test should first prove the module compiles. It should then pin down the outputs for a fixed date: the day label with "(今日)", the month label, the month start string, and the custom range bounds. It should check that the x-axis formatter turns a createDate into "N日" and falls back cleanly when the index is out of range. It should also confirm that the horizontal chart highlights the bar whose label matches the current hour.